The image upload helpers in SDKExpandApi, uploadImage, getImageReviewStatus and getImage, crash with a NullPointerException when the app runs without the expand SDK module. requestRustoreRateView already handles that case quietly, and the upload helpers should behave the same way. When the module is absent they should just do nothing, as they already do when the upload extension itself is missing. Integrators who leave out the optional expand module should not see their app crash when one of these helpers is called.

Each of the three BC_UPLOAD methods calls FunHandler.getInstance().getExpandSdk() and then calls fundPlatformExt(PlatformConstants.BC_UPLOAD) on the result in the same expression. The only guard is the null check on the returned DynamicApi. If getExpandSdk() returns null, the chained call throws before that guard runs. requestRustoreRateView avoids this by first storing the module in a local ExpandFunSDKModule and returning early if it is null. Its comment even says the upload methods do not do this. So the cause is simply a missing check on the module, not anything inside BcUploadExtra.

I'm copying the pattern from requestRustoreRateView into all three methods: get the module into a local, return if it is null, then look up the extension and keep the existing dynamicApi null check. I could add a shared private helper that returns the BC_UPLOAD DynamicApi or null. That would cut the duplication, but each method would look different from the Rustore method next to it. With three short methods, staying consistent with the existing style seems better than adding an abstraction. The comment on requestRustoreRateView then has to change, since it would no longer be true that the upload methods lack the check.

The early return behaves just like the current missing-extension path. The callback is never called, and the existing comment on uploadImage already warns that a waiting caller never hears back. Calling callback failure here would change the contract, and I am not taking that on. A missing module now leads to the same silent no-op as a missing extension. The cast to BcUploadExtra stays unchanged. A non-null DynamicApi that is not a BcUploadExtra would still fail, but that case is outside this fix.

A test should set up FunHandler so that getExpandSdk() returns null and call each of the three methods. It should check that none of them throws and that the callback is never called. A second case should give a module whose fundPlatformExt returns null and confirm the same no-op. A third should give a real BcUploadExtra and check that each call is passed through with its arguments.